The ad setup code passes a bare `1` for orientation (and for the video play policy), so a reader has to know what that number means in the ad SDK. These values should use the SDK's own named values, making the intent readable and keeping it in step with the library.

Right now `ZyInterstitialAd` builds its `ZyIntersInfoBean` with `setOrientation(1)`. The splash, rewarded-video and interstitial-video builders do the same, and the interstitial-video one also calls `setGdtPlayPolicy(1)`. The literal presumably means portrait, but nothing in the code says so. If the SDK ever changes its encoding, these calls would quietly go wrong. The SDK already provides `com.zy.advert.basics.utils.Constant`, so I'll import it and pass `Constant.VERTICAL` here, and `Constant.AUTO_PLAY_VIDEO` for the play policy in the video builder. I prefer that over local constants in each class, because the SDK owns the meaning of those numbers.

The intent is no change in behavior. I still need to check that `Constant.VERTICAL` really equals 1 in the SDK version we build against, and `Constant.AUTO_PLAY_VIDEO` too. If they don't, this quietly changes which orientation and play policy get requested. A test should build each info bean and assert that the orientation it carries is still the portrait value.